When several callers ask to download the same video at once, only the first one starts a download and the rest wait on it. If preparing that download fails, only the first caller hears about the failure. The others wait forever. Their entry also stays behind, so later requests for that URI join a dead entry and never start a new download.

The goal is that on failure every waiting caller is told once. After that, a fresh request for the URI must start a new attempt. Two near-simultaneous requests must still produce only one download.

Today `download()` looks up `listenerMap[uri]`. If a list exists, it appends the new callback and returns. Otherwise it creates a list holding only this callback and calls `startDownload` with it. The check and the insert are not atomic, so two threads can both see no entry and both start a task. In the error paths, both `onPrepareError` and the catch inside `onPrepared` remove only the starter `listener` from the list. The map entry is dropped only when the list becomes empty. So any callback that joined later is never told about the failure, and the entry survives. From then on, every new `download()` for that URI appends to a list that nothing will ever service.

I will wrap the lookup-or-create in `download()` in `synchronized(listenerMap)`. The `startDownload` call stays outside the lock. In both error paths I will remove the whole entry under the same lock and take the returned list. From that list I drop the starter `listener`, because it is notified separately just below. Then I call `onDownloadFailed` on each remaining callback.

I prefer this to keeping the old "remove one, drop when empty" logic. That logic is what strands the followers. Nothing would ever drain the list after a failure. The notifications run after the synchronized block returns, so a callback that immediately calls `download()` again does not re-enter while the lock is held. It simply creates a new entry and a new task. Because adds and the removal both happen under the same lock, no callback can be appended to a list after it has been taken out. For `onPrepareError`, I will build the error once, with the same fallback `RuntimeException` message as before. That way the starter and the followers all receive the same exception object.

The `containsKey` guard in the error paths still runs outside the lock. It is harmless, because the real removal is locked and null-safe. I still need to check the success path and any other readers of `listenerMap` to see whether they touch the map without the lock. A test should cover several cases. Two `download()` calls for the same URI should start exactly one preparation. When preparation fails, each callback should get `onDownloadFailed` exactly once. The map entry should then be gone, and a third call should start a new preparation. The same checks should hold for an exception thrown inside `onPrepared`.